The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.btn_exchange_diamond and R.ViewIds.tv_money. The project's view id constants probably live under R.id, so the bind methods do not resolve. Each binding should use the standard R.id references so that bind() finds its views and reports a missing one by name.

In ActivityFinanceIncomeSummaryBinding.bind, the labelled missingId block sets id before each ViewBindings.findChildViewById call. On a null result it breaks out, so the failure path can name the view. The constants come from R.ViewIds, a nested class whose meaning is unclear and which probably does not hold the generated view ids. The same pattern appears across the other binding classes, such as DialogMedalRulesBinding, EmptyNoItemsBinding and CustomMainButtonBinding. The fix is a plain reference rename to R.id, made in every binding that uses R.ViewIds. I would not add an alias class named ViewIds, because that would only keep an odd name alive.

The order of the lookups must stay the same. The comment says the order decides which view is reported when several are missing, so I only swap the qualifier. The rest of the project still needs a check for any leftover R.ViewIds references. A test should pin down two things. Binding a complete layout succeeds. Binding a layout with a view removed throws with that view's resource name, and with two views missing it names the first one in lookup order.